The game wallet screen's history request is wired by hand through the in-house `app.core` networking and reactive layer. It builds its own reflective proxy over `RestAdapter`, validates the interface, and constructs subscribe-on and observe-on operators with manual null and buffer-size checks. The screen also still uses the old support-library `ViewPager`. Other wallet and dashboard screens are moving to standard Retrofit, RxJava, AndroidX and Material components, and this screen should follow so the codebase has one networking and threading approach. The behaviour must not change: fetch on a background thread, update views on the main thread, and cache the list before the pager is rebuilt.

Right now `getGameWalletHistory` gets a `RestAdapter` from `ApiClient.get(BASE_URL)`. It calls `ServiceValidator.validate` on `ApiClient.ApiInterface` and then builds the interface itself with `Proxy.newProxyInstance` and a `RestAdapterProxyHandler`. The call `getWalletHistory(userId)` returns an `Observable<ApiResponse<ArrayList<GameEarnning>>>`. The method then takes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, null-checks both with `ObjectUtils.requireNonNull`, reads `Observable.bufferSize()` and verifies it is positive. It builds a `FlowableSubscribeOn` by hand right after the io null check, and after the buffer-size check builds a `FlowableObserveOn` by hand and subscribes an `Observer`. In `onNext` the code reads `value.data`.

Most of this is plumbing that a standard library already does. The related screens, the referral wallet, the dashboard and `EarnCoinActivity`, are moving to `retrofit2.Retrofit`, `retrofit2.Response`, `io.reactivex` and `com.google.android.material.tabs.TabLayout`. `ApiClient.get` probably returns a `Retrofit` after that work. This file has to match, or it will stop compiling against the new `ApiClient` and the new interface return types.

I'll replace the hand-built proxy with `adapter.create(ApiClient.ApiInterface.class)`. Retrofit validates the interface and builds the proxy itself, so the explicit `ServiceValidator` step goes away. The operator construction becomes `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. RxJava's operators already do the null checks and use the default buffer size internally, so I don't repeat them. I could keep a thin local helper around the old pattern, but there's no reason to once the imports point at RxJava, and plain chaining matches the sibling screens. The comments that mention the proxy handler should now describe the Retrofit proxy. The comments about io and main-thread delivery still hold.

The response type changes from `ApiResponse` to `Response`, so `onNext` reads `value.body()` instead of `value.data`. I'll keep the null check before `addAll`. A `Response` can carry a null body, for example on a non-2xx status. In that case the list stays empty and the code skips the add, the same way it skipped when `data` was null. I'm calling `body()` twice, which is fine because it returns the same parsed object each time. Error-status handling beyond that doesn't change here. Non-2xx responses probably still reach `onNext` with a null body rather than `onError`, and whatever the surrounding code does in that case is left as it is. The order stays as it was: `dismissProgress`, then filling the list, then `TemporaryCache.setGameEarnnings`, then rebuilding the pager. The comment in the code depends on the cache being filled before the tabs are created.

The `ViewPager` import moves to `androidx.viewpager.widget.ViewPager`, and `TabLayout` comes from Material. Any use of the old in-house `TabLayout` internals in this file would need the public API, meaning `getTabAt` and `setCustomView`, as the dashboard now uses. I still need to check whether this file touches those internals. The unused `java.lang.reflect.Proxy` import goes. The interface methods in `ApiClient`, along with the Gradle dependencies for Retrofit, the RxJava 2 adapter and AndroidX, probably need to change alongside this, and I should confirm that.

For testing, point `ApiClient` at a mock server. A 200 response with a JSON list should fill `gameEarnningArrayList` and the cache, and the pager should be built with that data. A response with a null or empty body should not crash. It should also dismiss the progress indicator. There also needs to be a check that the network call runs off the main thread and `onNext` runs on it. Robolectric or trampoline schedulers can cover that by asserting view updates happen without a thread exception.